The navigation bar slide helper, NavigationAnimation, names its parameters fromX, fromY, toX and toY, but the "X" ones hold top (vertical) offsets and the "Y" ones hold left offsets. Readers have to rely on "despite the names" comments to avoid swapping axes. The same helper is copied into several activities with the same misleading names. I want the parameters and the local deltas named for what they actually carry, in every copy, so the code reads correctly on its own. The bar must still slide and settle exactly as it does now.

In Slide_A, NavigationAnimation(fromX, fromY, toX, toY) clears any running animation on navigation. It computes nx = toX - fromX and ny = toY - fromY and builds TranslateAnimation(0, ny, 0, nx). When the animation ends, it writes toX into topMargin and toY into leftMargin. So the code already uses the right axes, and the names are the only problem: "X" carries the top value. The comments spend words explaining that swap, and the next person to touch this could easily "fix" the call back into a real bug.

The minimal, behaviour-preserving fix is to rename the parameters to fromTop, fromLeft, toTop, toLeft and the locals to dy and dx. The animation becomes TranslateAnimation(0, dx, 0, dy), and the end handler sets topMargin from toTop and leftMargin from toLeft. I keep the argument order so callers that pass naviTop before naviLeft stay correct without edits. Reordering the parameters to an (x, y) convention would also clear up the confusion, but then every call site in every activity would need its arguments swapped. That is a larger, riskier change for no functional gain.

The comments that say "despite the names" should shrink to the plain example: opening from naviTop -120 to 0 gives dy 120. The same rename needs to happen in the other activities that carry copies, including Info, Slide_T, Slide_Y and the rest, along with their doc comments and log tags. Behaviour should be identical apart from the renamed log tags. A check worth pinning down is that a call like (-120, 0, 0, 0) still translates the bar 120 px down and leaves topMargin 0 and leftMargin 0.